Colour definitions for the UI are scattered across several unrelated packages. The search screen takes them from a top-level `theme` package. Other screens pull them from `SingletonComposables`, from `app.theme`, or from `app.presentation.theme`. Border helpers are duplicated in the same way, as `chipBorder`, `ChipStyles.border` and `Borders.stroke`. This makes it hard to find the colour a component actually uses, and hard to change the palette consistently. All screens, including search and its notification items, should take colours and borders from the one shared app theme, so that a palette change happens in one place. The look should stay the same.

The search screen currently imports six colour constants straight from a `theme` package: `AccentColor`, `BorderColor`, `CardBackground`, `TextMuted`, `TextPrimary` and `TextSecondary`. `SearchContent` uses them for the outlined text field colours. It also uses them for the "Unread only" and "Starred only" filter chips, the time-filter badge row with its `DateRange` icon, and the results count label. `NotificationItem` uses `CardBackground` as the card container and `TextMuted` for the notification body text. Nothing is wrong with the logic here. The trouble is that this palette lives apart from the `app.ui.theme.AppColors` object that other screens are moving onto.

The underlying need is a single source of truth. At the moment one screen says `AccentColor`, another `Accent`, and a third `SingletonComposables.accent`. They are probably meant to be the same colour, but nothing guarantees that. I want every screen to resolve colours through `AppColors`, and borders through `AppBorders`.

For this file I prefer to keep the call sites readable and the change small. So I'll import the members of `AppColors` directly rather than qualify every use with `AppColors.` the way the timeline header does. That works because Kotlin allows importing properties of an object. The names in `AppColors` don't all line up with the old ones. The accent is `accent`, the card background maps to `surface`, and muted text is `textMuted`. `BorderColor`, `TextPrimary` and `TextSecondary` keep their capitalised names. So this is a rename at each use, not only an import swap. I need to check that every old reference is replaced: the cursor and focused border, both chips' container, label, selected container and border colours, the badge background and tint, the results count colour, and the `NotificationItem` card and body text.

One thing to watch is that `NotificationItem` already has a local `accentColor` used for its card border at 15% alpha. The imported `accent` has a different name, so there's no shadowing, but I should not confuse the two. The per-notification tint should stay as it is. Likewise the alpha values (0.18 on selected chips, 0.12 on the badge) and the 1.dp `BorderStroke` widths stay unchanged. Only the colour sources move. I'm leaving `BorderStroke` in this file as is rather than switching it to an `AppBorders` helper. The chips here build their border inline, and that doesn't depend on any of the removed border helpers.

The risk is a silent visual shift if `AppColors.surface` or `textMuted` don't hold the same values the old `CardBackground` and `TextMuted` did. The `AppColors` definitions still need a look to confirm each mapping, especially `surface` against the old card background, since other screens use `cardBackground` and `CardSurface` for what sounds like the same role. If `surface` turns out to be a different shade, `cardBackground` would be the better match. Once every screen is migrated, the old `theme` package, `SingletonComposables` colour fields and the scattered border helpers should have no remaining references and can go. A project-wide search for them should come back empty before deleting anything.

For verification, compilation catches any missed rename. Behaviour is best pinned by a screenshot test of `SearchContent` with both chips selected and unselected and a time filter active, plus one of `NotificationItem`. Comparing those against the current rendering would show that card backgrounds, muted text and accent tints are unchanged.